After a phone-number login, the Me tab shows the user and the push id gets recorded. Nothing checks that the home tab's followed timeline reloads for the newly logged-in user. If it didn't reload, someone who already follows an anchor from another device would still see the empty "还没有关注的内容" state until they restarted. The login test should cover that refresh.

The current test, phoneLoginShowsTheUserAndRecordsThePushId, starts on the Me tab, opens the login dialog and types the credentials. It expects the "登录成功" toast, then waits for the push id to match server.pushId(1) and asserts that a token exists. It never looks at the home feed. The login is probably meant to send an UPDATE_UI signal that the home tab's followed timeline acts on, and I want that behaviour pinned down.

To make the timeline non-empty, the user first needs a follow that exists on the server. I'll get it the way another device would: call /api/user/mobileLogin for 13800000001, take its access_token, then call userFollow for anchor 108, all before the app starts. After the existing assertions, the test taps radioRecommend and waits until the decor view stops showing "还没有关注的内容". The test name changes to match, and since the call helper is used, the test method needs throws Exception.